When a bot's health falls below 28% and it has an ender pearl, it loses a pearl and switches to the pearling state, but it never actually throws anything, so it just stands still. Low-health bots should really throw a pearl away from their target to escape, and they should not use up pearls every tick.

Right now the low-health branch in InventoryController checks that health is under getMaxHealth() * 0.28 and that the bot has an ENDER_PEARL. If so, it calls consume and sets AIState.PEARLING. The comment there even says nothing is thrown. Nothing limits how often this fires either, so a bot stuck below the threshold would burn a pearl on every evaluation. I want to launch a real EnderPearl with bot.launchProjectile. Its direction should be the vector from the target's location to the bot's, normalized and scaled to 1.35. If the two locations nearly overlap (lengthSquared under 0.01), normalizing is meaningless, so I fall back to +X.

To stop repeat throws, I gate the branch on nowTicks >= ai.getNextPearlTick() and then set the next pearl tick to nowTicks + 100. AIPlayer probably needs that field plus its getter and setter, and I still need to check that. The existing CombatTest pearl test should run several ticks. It should assert that exactly one pearl is gone, that a thrown EnderPearl exists whose shooter is the bot, and that its X velocity points away from the target.